The navigation bar keeps the home floating button's data private, so the floating views' click handler, which lives outside the class, cannot read which button is shown. It should be able to read that data directly to respond correctly when the floating button is tapped.

Right now GMKTNavigationBar holds the app info's home floating button in a private `floatingButton` field, set and read only inside the class. The floating views' click handler is outside the bar, so it has no way to get that data short of the bar forwarding it. I want to expose it as a public field; `@JvmField` makes it a plain field for Java callers, in the same style as the existing `adCircleFloating`.

Renaming every internal use of `floatingButton` would touch many lines across the class. Instead I keep `floatingButton` as a private property with a getter and setter that delegate to the new `homeFloatingButton` field, so existing code reads and writes the same storage unchanged. The value can still be null, so callers must handle that. Where the click handler reads the field still needs a look. A test should check that setting either name is visible through the other.